The session screens each have a static entry point with an arbitrary numbered name: start2 on RTSActivity10, start3 on RTSActivity11, start5 on RTSActivity8. The entry points behave the same way, but callers have to remember which number goes with which screen, and the comments repeat those numbers. I want one consistent, descriptive name for this entry point across the session screens. RTSActivity10's looping ring player also has a generic name that does not say what it is for, and it should read clearly too.

Each session activity exposes a static method taking a Context and an RTSData. If a session screen is already running, it closes the incoming session through RTSManager and returns. Otherwise it clears a "finish requested" flag and starts the activity. In RTSActivity10 that method is start2, and the flags are sActivityRunning and sFinishRequested. onCreate finishes immediately if sFinishRequested is still set, and onDestroy sets it again. In RTSActivity11 the method is start3, and in RTSActivity8 it is start5. The numbers carry no meaning and only make callers guess. I'll rename all three to launch. The behavior is identical across them, so one name fits. Each method is static on its own class, so the shared name causes no clash.

The MediaPlayer field mMediaPlayer in RTSActivity10 only plays the looping video_chat sound started in onCreate. I'll call it ringPlayer. The field is package-visible, and several helper Runnables reach into it directly: Activity10ReleaseTask, Activity10CloseReleaseTask, and Activity10DisconnectReleaseTask, which goes through an extra activity hop. All of them must switch to the new name or the build breaks. The comments that mention start2, start3 or start5 need to say launch as well, including the one explaining that a screen recreated without the entry point closes itself.

This is a pure rename, so flag handling, the close-on-busy path and player release stay exactly as they are. I'll leave the existing release paths alone; whether the player can be released more than once is a separate question. Every external caller of the old static methods still needs a search and update. The compiler will catch any that are missed. A test should check two things: a second launch while a screen is active closes the new session without opening a screen, and a screen created without launch finishes itself.